StreamFragmentActivity still relies on its own view-model factory type for its default factory and on the old accessor on its component manager for the state holder. Other activities have moved to the standard AndroidX factory type and the saved-state-handle holder accessor. This screen should be brought in line so it works with those shared pieces, like its sibling activities.

Right now getDefaultViewModelProviderFactory is declared to return unnamed.ViewModelFactory and passes the superclass factory through ViewModelFactoryHelper.getActivityFactory. In onCreate, when the application is a ComponentOwner, it reads the state holder with getComponentManager().getStateHolder(). The sibling activities (CatchUpActivity, ClearActivity, PlayerSelectionActivity, NewDashboardActivity) now declare ViewModelProvider.Factory as the return type, wrap through getActivityFactory, and fetch the holder via getSavedStateHandleHolder. I want this activity to use the same types and calls. A local adapter type would just add another thing to keep in sync.

So I swap the unnamed.ViewModelFactory import for androidx.lifecycle.ViewModelProvider and change the override's return type. The getActivityFactory call stays as it is. I rename the holder accessor call to getSavedStateHandleHolder. The ComponentOwner guard and the null-tolerant onDestroy stay unchanged, along with the isReady check before storing creation extras. I should still check that ActivityComponentManager really exposes getSavedStateHandleHolder returning ProfileAdapter. A test should check that the activity builds, that view models resolve through the wrapped default factory, and that creation extras are stored only when the holder reports ready.